Across the movie screens, several adapters and listeners still use one-letter parameter names such as `p`, `v`, `a`, `m` and `i`. In the movie grid adapter's bind method, `p` is passed into every listener and compared against the selected row, and it is hard to tell at a glance that it is the adapter position. A few local names in the movie info screen even point to the wrong view. The wanted outcome is that these names say what they hold, with no change to behaviour, so the code is easier to read and review.

In `MovieGridAdapter.onBindViewHolder` the second parameter is called `p`. It is used everywhere in the method: in `getItem(p)`, in the `ItemClickListener`, `PosterFocusListener` and `ItemLongClickListener` constructors, in the `selectedPosition == p` check, and when it is written into `callback.activity.movieColumn`. A reader has to work out that `p` is the adapter position before the selection logic makes sense. I am renaming it `position`, which is the name RecyclerView itself uses for this argument. This is a rename only. Each use keeps the same value and the same order, so the listeners get the same arguments, the selected-row styling stays the same, and the `MovieActivityCallback` cast stays as it is.

I am not adding comments to explain `p`. A comment would drift, and the other adapters in this area follow the same convention. `GroupListAdapter` gets the same rename of its bind parameter. I am also renaming the constructor and callback parameters in `CastSelectionHighlighter` and `MovieLockListener`, and there I drop the throwaway `arr` alias. In `MovieInfoActivity`, `addedSText`, `castSText` and `addPlaylistButton` refer to the genre label, the added label and the back button, so those names are actively misleading and get fixed too. The bare `0` passed to `LinearLayoutManager` becomes `LinearLayoutManager.HORIZONTAL`, which is the same value.

None of this should change what the app does. The only risk is a missed use of an old name, and the compiler will catch that. The existing `@SuppressLint` annotations stay where they are. No new test is needed. If a test exists for the grid, it should confirm that binding the selected position still sets the selected background and updates `movieColumn`, and that the other positions keep the unselected style.